The effect menu is still written against the old shapes of two things it uses. The stack of applied effects is driven through the effect viewpager's click callback, even though the stack only needs to ask for an effect to be opened. The footer's Delete and Apply buttons are also typed as view groups. The menu should fit the stack's own callback and the current buttons, with tapping, deleting and applying behaving as before.

Today `ViewMenuEffect` passes `mStackView.setListener` an anonymous `IEffectsViewpager` that overrides `onClickEffect(FilterSettings, boolean)`. That ties the stack to the viewpager's interface. The stack's role is narrower: it asks the menu to open the view for one effect. I want the listener to be the callback type that `StackEffects` itself declares, with a method named for that role, taking the same `FilterSettings` and `addeffectIsChoosen` arguments. The body stays as it is: if `mFooterFrameLayout` does not equal `mLFooter`, the footer goes back to the button row before another effect is shown. I'll check that no other caller still hands `StackEffects` the viewpager interface.

In the footer, `btnDelete` and `btnApply` come from `makeButton` and are typed `ViewGroup`. They only get a click listener and are placed in a layout, so `View` is enough. That should also fit what `makeButton` probably returns now. I prefer declaring them as `View` over casting, because a cast would break the moment the button stops being a container. A test should tap an effect in the stack while another footer is showing and check that the button row returns and the effect opens. It should also check that Delete and Apply still run their handlers.